The three-field form binding has fallen out of step with the rest of the app and no longer builds. It still relies on our own text adapter helpers while the other screens use the stock data binding text adapter. It also points at the old form view model package, the old progress-bar include binding, the old click-callback method and the old submit method on the action handler. Separately, code that assigns layout variables by id cannot give this binding its view model or action handler. I want it to match the other screens, compile, and accept both variables that way.

Right now FormInputBinding keeps three text fields two-way bound to the hint, hintSecond and hintThird LiveData of a FormViewModel. Each inverse listener reads the field text through BindingAdapters.getTextString. executeBindings pushes values back with BindingAdapters.setText and installs the watchers with BindingAdapters.setTextWatcher. The submit button goes through a ClickListener built with source id 1, which calls back into onCallbackClick. That method reads actionHandler into a local, checks it for null, and calls onSubmit. The included progress layout is held as a ProgressBarBinding. The class implements setContactData, but it has no setVariable, so a caller that sets variables by BR id on a generic binding gets nothing wired here.

The sibling bindings are being updated to new names. The registration, OTP and forgot-password bindings switch to androidx.databinding.adapters.TextViewBindingAdapter and hold their includes as LoadingBinding. Their click callbacks are named onClicked, and the forgot-password and OTP bindings also gain BR and Nullable imports. This file still refers to names that no longer exist, so it has to follow the same renames. The form view model for this screen now comes from passwordreset.FormViewModel, and the handler method to call is onSubmitClicked. I am changing imports, call sites and comments, and adding setVariable. The dirty-flag masks, the null guards in the inverse listeners, and the order of setContainedBinding and invalidateAll stay as they are.

I could keep a thin local BindingAdapters that forwards to the library class. I would rather not: that leaves a second copy of the same adapters that the other bindings have already dropped. The library versions of getTextString, setText and setTextWatcher take the same arguments as the calls here, including the three nulls before the inverse listener, so the swap is one-for-one. The library setText probably skips the write when the text is unchanged. That matters because the inverse listener writes back on every edit, and a loop would move the cursor.

For setVariable, I match BR.inputData and BR.contactData, cast, and hand off to the existing setters: probably setInputData for the view model, and setContactData for the handler. Any other id returns false, which is what the binding framework expects when a variable does not belong to this layout. A wrong object type under a known id will fail at the cast. I leave it that way, since quietly ignoring it would hide a wiring mistake. Both BR ids need to exist in com.vallelia.velbeno.BR, which means the layout has to declare variables with those names. I still need to check that.

The click path keeps its behaviour. The handler is read when the click happens, so a handler swapped in later applies from the next click. With no handler set, the click does nothing, and sourceId is still not checked because there is only one clickable view. The comments in the class doc, the constructor and setContactData mention the callback by name, so they have to be updated to the new name. Elsewhere, the ClickListener.ClickCallback interface, ActionHandler and the progress include binding must carry the new names, and that work is in the other files.

A test should set both variables through setVariable with the two BR ids and check that the fields show the LiveData values after executePendingBindings. It should also check that an unrelated id returns false. Typing into each field should update the matching MutableLiveData. Clicking submit with a mock handler should call onSubmitClicked once, and clicking with no handler set should not throw.